The ad-config type that `fetchFastAdConfig` delivers to the unlock-drama dialog now lives inside `UserInfo3` rather than `FastAdConfig`. The dialog's auto-open red-packet countdown must still read `redPacketAutoOpenSec` and keep compiling against the consolidated model classes.

In `UnlockDramaDialog.checkStartOpenTimber`, when `isEnableStartOpenTimber` is true, the dialog calls `DataCenter.getInstance().fetchFastAdConfig`. The callback is typed as taking a nullable `FastAdConfig.AdConfig`. When that value is non-null, it sets `countDownTotalSecond` from `redPacketAutoOpenSec`. The model classes are being consolidated: the related callback elsewhere now gets `WithdrawInfo` from `UserInfo3` and uses `UserProfile` in place of `TicketBalanceBean`. So the nested `AdConfig` is probably now `UserInfo3.AdConfig`, and the old import will no longer resolve.

The narrowest fix is to swap the import and the lambda's parameter type. I keep the null check and the field access as they are. I'm not adding a typealias or keeping `FastAdConfig` alive as a shim, because the other call sites are moving to the new types directly. I still need to check that `fetchFastAdConfig` itself declares the new type and that `UserInfo3.AdConfig` still exposes `redPacketAutoOpenSec` with the same type. A test should confirm that a non-null config sets `countDownTotalSecond` and that a null one leaves it unchanged.